The debug service's authority check and request recording depend on a reactive type and method names that are unclear, which makes the debug panel flow hard to read and maintain. Move them onto standard RxJava Flowable and the recorder's current API without changing behaviour.

When debugging is not yet enabled, the service stores the activity's Application. It then calls `AuthorityChecker.checkAuthority()` and attaches a `NetSubscriber<Boolean>` through a method called `N`. A null or false answer leaves debugging off. `checkAuthority` itself returns an `e_2<Boolean>`, built from `AuthorityApi.getAuthority()` through methods named `w` and `c`. It is unclear what that type is or what those methods promise, so I am switching the API interface and the checker to `io.reactivex.Flowable`. The checker then does `map(new ResponseFunc<>())` and `compose(SchedulerUtil.io())` from `app.rx`. With that in place, the caller has to use plain `subscribe`. I still need to confirm that `NetSubscriber` is a Subscriber that `Flowable.subscribe` accepts.

On the recording side, the call moves from `addRequest` to `record` on `RequestRecorder`. That method probably needs its matching rename, which I should check. The guards do not change: null or empty param maps are still skipped, and a null or false authority still leaves debugging off. A test should pin that a true emission enables debugging while false and null do not. It should also check that `record` runs only for non-empty maps.